The screen-level API callback interface is being renamed across the app, and its request-error and request-success methods are being renamed too. The campaign screen fragment still implements the old interface and overrides the old method names, so it no longer lines up with the base fragment or with the API layer that delivers results. The campaign fragment needs to follow the new naming so the project builds. Its error dialog, its fallback to the base class's error handling and its success handling must behave exactly as before.

CampaignFragment extends BaseFragment and implements ScreenCallback along with the activity-result and article-click listeners. It overrides onRequestError to show a titled error dialog with CommonDialogFactory for one case and to defer to super.onRequestError otherwise. It also overrides onRequestSuccess, which calls super first and then returns early if getActivity() is null. The callback contract is now ApiResponseListener, imported from app.api. Its methods are onResponseError and onResponseSuccess, with the same parameter lists. PickupFragment is moving the same way, so this is a rename across the project, not a change in behaviour.

The fix is mechanical. I swap the import and the implements clause, rename both overrides, and rename the two super calls to match. I could leave a bridge in BaseFragment that forwards the old names, but that keeps two names for one concept, and the other fragments are already being moved. The super calls matter most. If BaseFragment no longer has onRequestError or onRequestSuccess, any call I miss fails to compile. If it still had them, a missed call would quietly skip the base handling, so I check that nothing in this file still refers to the old names. The @Override annotations should catch a missed method rename at compile time, provided the new interface really declares these signatures.

Everything else stays as it is: the getActivity() guards, the REQUEST_ERROR dialog and the ordering where success calls super first. Whoever sends requests on behalf of this fragment, probably ApiRequester, still needs a look to confirm it takes the new listener type. A test should check that an error response of the handled kind shows the titled dialog, that other errors reach the base handler, and that a successful response still runs the base success logic.